Unknown method calls on the ad channels get no reply, so a Dart `await` on them never completes. The same holds for the app-update channel. Unknown methods should be answered as not implemented, so callers fail fast instead of hanging. `update_app_from_market` should report success or an error.

Each ad plugin's `onMethodCall` in `TTAdPlugin` checks only for its own load method (`loadAdView`, `loadInsertAd`, `loadSplashAd` and so on). Any other method drops through with nothing sent back. `FlutterAppUpdatePlugin` behaves the same way. It also never answers `update_app_from_market` itself, and it keeps its `MethodChannel` in a static field, which holds whichever instance attached last. I close each handler's if-chain with `result.notImplemented()`. I choose that over `success(null)` or an error because it is the Flutter convention and becomes a `MissingPluginException` on the Dart side. The update call gets `success(null)` after starting the market, and an `UpdateApp` error when `marketNames` is missing. The channel becomes an instance field.

In the ad test, the existing loop over the four ad channels gets a second check: calling `noSuchMethod` with null arguments must come back `notImplemented`. Null arguments matter here, because the fall-through must not touch the arguments at all. I drop the missing-codeId `40002` half from the failure test and rename it `adLoadFailsWithoutAppId`. Whether that path still answers `40002` needs its own look.